The inheritor works screen, like several other screens, declares its fragment manager with the unclear type name o0_2. That makes the code hard to read and inconsistent with the rest of the app. It should use the readable FragmentManager type name, as the related files are being updated to do.

ActivityInheritorWorks takes the viewBinding, casts it to ActivityTabCategoryBinding and checks it for null. It then stores getSupportFragmentManager() in a local typed as o0_2, checks that value for null, and reads the lifecycle. The o0_2 name says nothing about what the object is. The same rename is going into SettingClickHandler, BaseActivity, DialogPermissionCallback, PublishCourseClickListener and MallHomeFragment, so this file needs to match them.

The fix is a pure rename: import androidx.fragment.app.FragmentManager and declare the local with that type. I'm deliberately leaving the lifecycle type x_2 as it is, because the lifecycle type is not being renamed across these files. Behaviour shouldn't change, since this only works if FragmentManager is the type getSupportFragmentManager() returns, and that needs confirming. I also need to check that nothing else in this file still refers to o0_2, because its import goes away. There's no new behaviour for a test to cover. Compiling the project, then opening the screen and seeing its tabs, is the check that matters.